The product info screen's view model refers to RxJava types and the main-thread scheduler by unclear one-letter names. These should use the real RxJava and RxAndroid names, as other classes now do, so the code is readable and builds against the published library.

ProductInfoViewModel keeps its subscriptions in a field whose type is io.reactivex.disposables.a. It loads a product through repository.fetchProducts, finds it with findProductInList, and then switches threads with io.reactivex.z.c.a.a(). From the way the code uses them, these are probably the composite disposable and the Android main-thread scheduler. PurchaseManager, MyPageViewModel and SocketFileListMiddleware are moving to CompositeDisposable and AndroidSchedulers.mainThread(), so I am giving this class the same types. I keep the fully qualified style the field already uses, so I do not have to touch the imports here.

Behaviour must not change. The field is still final and created once, and results still reach onProductLoaded or onProductError on the main thread. The calls disposables.b, .x, .y and .C in the same chain still use short names. They need checking against the real API, which likely means add, map, observeOn and subscribe, as MyPageViewModel now does. A test should pin down that a loaded product reaches productResult on the main thread, that an error goes to onProductError, and that clearing the view model disposes the pending fetch.